The private helper that checks an ad's age is called `isExpired`, but it returns true while the ad is still fresh. Callers like `isCachedUNAValid` read as though they return the opposite of what they do. The name should say what the check means, so future edits don't invert the logic by mistake.

In `UnifiedNativeAdCache`, the private `isExpired(long timeInMillis)` returns true while fewer than 3540 whole seconds have passed since the given time. The Javadoc already says true means still usable. `isCachedUNAValid` and `isCachedVideoUNAValid` return its result directly, so the behaviour is right and only the name is backwards. I could negate the body and have the callers negate it back, but that adds two inversions for nothing. Renaming it to `isFresh` makes the name, the comment and the callers agree. The arithmetic stays exactly as it is: integer division to whole seconds, a strict less-than against 3540, and a time of 0 reading as stale.

`UnifiedNativeAdData` has the same misnamed helper with a comment apologising for the name. I'm renaming it there as well and dropping the apology. Any other copies elsewhere in the project still need a look. A test should pin the boundary: 3,539,999 ms old is valid, 3,540,000 ms is not, and an unset timestamp of 0 is invalid.